The restart-scope callbacks in BrowseComposables are still built with the unclearly named ah.a_2 class. Other screens use differently named classes for the same role. Every composable should register its recompose block through one shared, clearly named action class, so the code stays consistent and readable.

In BrowseComposables, three composables end their restart group by reading composer.u() into a z1.h1_2 scope. If that scope is non-null, they assign scope.d a new ah.a_2 built from two captured values, the changed flags, and a small integer that picks which body to re-run: 18 for the item/onOpen case, 16 for items/onOpen, 17 for selected/onSelect. The name ah.a_2 says nothing about its job. The same pattern appears elsewhere under other names, such as RecomposeAction and ScreenRecomposeLambda, so one concept ends up with several class names.

I am switching these three sites to app.coroutines2.ActionLambda and keeping the same argument order and discriminator values. Reusing the same constructor shape avoids changing the call signature. MovieUiKt, BackHandlerComposables and VpnScreenKt move to ActionLambda together, so their references change too, and the imports of the last two change as well. A test should confirm that each discriminator still dispatches to the right composable on recomposition. I still need to check that ActionLambda's switch covers 16, 17 and 18 exactly as ah.a_2 did.